On Android Q and newer, the battery alarm service goes into the foreground through a small custom helper, and the battery bar service starts it through a matching custom launcher. I want these in-house wrappers gone and the standard AndroidX compat calls used instead. The alarm plays audio, so it should be declared as a media-playback foreground service. It must keep notification id 708, the same id that is cancelled when the alarm stops.

Today AudioService picks a tone from "fullBatteryAlarmTone" or "lowBatteryAlarmTone". On Q and above it calls ForegroundStarter.startForeground with only the service and the alarm notification. Below Q it calls startForeground(708, …) directly. The helper's signature carries no notification id and no service type, so I cannot tell from the call site which id or type it uses. The comment says both branches use 708 because that id is cancelled on stop, so any mismatch there would leave a notification behind.

I'm replacing the helper with ServiceCompat.startForeground(this, 708, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK). That makes the id explicit and matches the pre-Q branch, and the type fits a MediaPlayer alarm. ServiceCompat already handles API-level differences, so the Q check could arguably collapse. I'll keep the existing branches to limit the change. The notification still comes from NotificationHelper.buildAlarmNotification, with the full/low flag unchanged. On the caller side, BatteryBarService switches from ServiceLauncher.startForegroundService to ContextCompat.startForegroundService, with the same intent action and extras.

Other things still need a look. The manifest probably needs foregroundServiceType="mediaPlayback" on AudioService, and possibly the matching permission on newer SDKs. The foreground and launch packages need checking for remaining callers before they can be deleted. A test should confirm that both the full and low paths post notification 708 with the media-playback type on Q and above, and that stopping the alarm cancels it.